The lookup code in the bookmark repository is hard to read. The constructor parameter is called `context2` when it plainly means the context. Both lookup methods, by id and by URL, keep their result in a variable named `obj`. The URL lookup also copies its iterator into a second, redundant local. I'd like these tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same results, same null handling, same first-match semantics.

The constructor takes `context2`, checks it with `k.e(context2, "context")` and stores it in `this.context`. I'll rename the parameter to `context`. Every use inside the constructor already goes through `this.context` for the field, so shadowing causes no ambiguity. In `findItemById` and `findSiteByUrl` the match is held in a local `obj` that starts as null, is set on the first hit, then cast and returned. Calling it `found` says what it holds. `findSiteByUrl` also assigns `this.root.siteSequence().iterator()` to `iterator` and then copies that into `sites` for no reason. I'll fold this into a single `sites` local. This is purely a readability cleanup; no logic is wrong.

I'm deliberately not restructuring further, for example returning directly inside the loop or dropping the untyped `Object`/cast pattern. Keeping the shape makes it easy to confirm the behaviour is unchanged. Edge cases that must still hold: a null id or URL returns null before any iteration, and a missing match returns null. Duplicates still resolve to the first match, since the `break` stays. URL comparison still normalizes both sides through `FileNameResolver.INSTANCE.normalizeUrl` and compares with `k.a`. No other file should need touching, because only locals and a parameter change. A test should pin down the null input, a miss, first-match on duplicates, and URL matching after normalization.